The Dagger factory classes for the embedded activity module, including the one that provides EmbeddedNavigator, depend on the opaque types f_2 and a_2 and call a provider method named get_2(). Their dependencies and null checks are hard to read and hard to match against the rest of the dependency-injection setup. The class comments also refer to get_2(). These factories should use the standard Dagger provider type and get() method, and the standard not-null check for values returned from a provides method. Behaviour must stay the same: nothing is cached, and a null result is still rejected.

Right now the navigator factory implements f_2 and keeps three f_2 fields: the initial manage-screen factory, the view-model scope and the event reporter. It overrides get_2(), which calls get_2() on each of the three, casts the results to InitialManageScreenFactory, z_2 and EventReporter, and passes them to the static provideEmbeddedNavigator. That method calls EmbeddedActivityModule.Companion and then runs a_2.k on the result. The inline comment says that call rejects a null value from the module. The behaviour is sound, but the type names say nothing, and anyone reading the class has to trace them to find out that they are a provider interface and a preconditions helper.

The need is readability and consistency. f_2 plays the role of Dagger's provider, and a_2.k plays the role of Preconditions.checkNotNullFromProvides. I want to import dagger.internal.Provider and dagger.internal.Preconditions and use those names directly. I also want to rename get_2 to get in the override and in every call on the providers. The class comment and the create() comment mention get_2(), so they change with it. Otherwise the documentation would point at a method that no longer exists.

I could rename only in this class or add a local alias, but neither works. The interface method has to match whatever the implemented type declares, and the sibling factories share the same provider type. These include the promotion-helper factory, the saved-payment-method confirm interactor factory factory, the view-model-scope factory and the stripe image loader factory. They all need the same swap at the same time, or the component wiring that passes providers between them will not line up. I leave jj.z_2 alone. Its meaning is unclear, and renaming it is not part of this need, so the cast to z_2 stays.

The edge cases are the ones the comments already describe. All three constructor parameters share one declared type, so a reordering still compiles and only shows up as a ClassCastException inside get(). Switching the type to Provider keeps that weakness. The order of provider calls and the absence of caching must stay exactly the same. The null check has to stay in the same place, right after the module call and before the return. The rest of the project probably still refers to get_2 or f_2 in component code or other factories, and that needs a look.

A test should build the factory with create(), using stub providers that return known instances. It should check that get() returns the module's navigator and calls each provider once per call. It should check that a null from the module still fails. It should also confirm that a second get() calls the providers again rather than returning a cached value.